Swiping a card currently writes the full card data map and both encrypted tracks to the debug log, and a missing track can probably crash the service there. Card details should not end up in logcat. Saving a note file can leave the writer open if writing fails. After repeated Bluetooth scans, the device list behind the selection dialog holds stale entries, so picking a device may select the wrong reader. The list should match the current scan.

In the swipe handler, `cardData.toString()` and the raw `track1`/`track2` values go straight to `Log.d`. Anyone reading logcat sees cardholder name, expiry and track data. Android's `Log.d` probably throws on a null message, so an absent track would also take the service down. I'll log only that a swipe happened and whether each track is "received" or "missing". That keeps the diagnostic value and drops the content. In the note-saving code, `FileWriter` is closed only on the happy path. Wrapping it in try-with-resources closes it even when `append` throws. The existing catch and the "Saved" toast stay as they are.

For Bluetooth, `arrayList` seems to be the backing list that a chosen index in the `deviceName` dialog maps back to. Nothing resets it between scans, so old devices can linger and indices drift. I'll clear it when `SCAN_STARTED` arrives. In the devices-found callback, I'll repopulate it from `devices` just before building the names, so both lists share order and length. I need to check whether any other place adds to `arrayList`, because that would duplicate entries. A test should cover three things: a swipe with a null track does not crash and logs no card fields; two scans in a row leave only the second scan's devices; and selecting index i connects to `devices.get(i)`.